The expert collection list crashes when the server's response parses to nothing, or when it parses but carries no data object. Instead of crashing, the screen should show the empty state, on the first page and when loading more pages.

In the success callback, ExpertCollectPresenter parses the response with Gson into ResultDataBean<DataBean<ExpertInfo>>. It shows the empty view only when page is 1 and the result is unsuccessful or has no records. That check calls isSuccess() and getData().getRecords() without first checking for null. Gson returns null for an empty or blank body, and a failed response can leave the data field null, so the first page can throw a NullPointerException. On later pages the check is skipped, and the code after it probably dereferences getData() as well.

I put the null checks for the parsed bean and for getData() at the front of the condition, outside the page == 1 group. Because && binds tighter than ||, these checks apply on every page and short-circuit before anything is dereferenced. The page == 1 logic stays as it is. Tests should cover a null parse result and a null data field on page 1 and on page 2, and each should call showEmpty without throwing.